The screen's click actions and callbacks are written against opaque interface types (p1.a_2, p1.c_2) and helper calls (z_2.n, e1.m_2.a, q1.h_2.e) whose meaning is unclear to anyone reading or changing them. ScreenAction is one of these: it hides or shows a flag, or disconnects the fan. It and its sibling callbacks should use the standard Kotlin function types, Unit and coroutine launch APIs. Behaviour must stay the same, and the code should become readable and maintainable.

ScreenAction currently implements p1.a_2 and overrides a(), which returns Object. Variant 0 sets the j0_2 owner to false. Variant 1 sets it to true. Any other variant casts the owner to FanViewModel, takes its controller, and, if that controller is non-null, starts a DisconnectSequence through z_2.n(scope, null, null, block, 3). Every branch returns e1.m_2.a. From how these are used, a_2 is probably a zero-argument function type and e1.m_2.a probably the Unit singleton. The call z_2.n(..., 3) looks like launch with both optional arguments defaulted, since the trailing 3 reads like a defaults bitmask. So I'll implement Function0<Unit> with invoke() returning Unit.INSTANCE. In place of z_2.n I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'll spell out those defaults rather than guess at a synthetic defaults overload, because the explicit values state the intent and depend only on the public API.

The branch logic and the null-controller skip stay as they are, including the ClassCastException on a wrong owner type. Other classes need the same conversion so the types line up. PowerToggle also gets launch and Function0, while SpeedChange and RingOrDeviceCallback get launch and Function1, plus Intrinsics checks where q1.h_2.e was used. AddressAction and TopBarContent take function-typed fields. Callers that invoke a() or l() directly still need a look. A test should check that variants 0 and 1 set the state to false and true, that the default variant launches a disconnect only when a controller exists, and that every branch returns Unit.